The woven activities build their onCreate join points through a project-local helper in the `unnamed` package rather than through the AspectJ runtime that already supplies the `JoinPoint` types they use. Keeping a separate in-house factory alongside the real runtime duplicates what the library provides. The maintainers want every woven activity to create its static parts, method signatures and join points through the AspectJ runtime's own reflection factory, so all woven activities share one source of join-point objects.

Right now `ajc$preClinit` constructs a `JoinPointFactory` from `unnamed` with the file name and class. It calls `makeStaticPart` with a method signature from `makeMethodSignature` to fill `ajc$tjp_0`. In `onCreate`, the static `JoinPointFactory.makeJoinPoint` builds the join point that goes into the closure state alongside the activity and bundle. The `JoinPoint` and `JoinPoint.StaticPart` types already come from `org.aspectj.lang`. So the in-house factory is only a thin wrapper around what `org.aspectj.runtime.reflect.Factory` offers as `makeSJP`, `makeMethodSig` and the static `makeJP`. I'll swap the import and the three call sites. The arguments stay exactly as they are, including "method-execution", the "4" modifier string, the fully qualified class name, "android.os.Bundle", "savedInstanceState", "void" and the trailing line number. That number is 15 in this class and 16 in some others, and it must not be normalized. The argument order passed to `makeJP` (static part, this, target, bundle) also stays unchanged.

The same edit is needed in every other woven activity, and some of those use a split declaration form. I still need to check whether anything else imports `unnamed.JoinPointFactory` before it can be dropped. A test should confirm that the join point handed to the dispatcher reports the onCreate signature, the declaring type, this equal to target, and the bundle as its single argument.